The goods list adapter uses names that don't describe what they hold. The field for the root delegate that opens the goods detail page is called `tab`. The parsed list of tip strings is called `mf`. The tag text view is called `tvDevice`, as if it showed a device. Anyone reading or changing the tag display or the click-to-detail navigation has to work out what each of these is. The wanted outcome is names that match their contents, with the adapter behaving exactly as it does now.

Today the adapter stores `BaseConfig.getRootDelegate()` in a field named `tab`. In the item click it builds a `GoodsDetailPage` from the `goods_id` extra and calls `tab.start(page)` to open it. When it builds tags, it parses the item's "tips" string into a `List<String>` called `mf` and caps the count at two: fewer than three shows them all, three or more shows the first two. Each title goes into a `TagBean`. The tag view factory then inflates `ui_tag_component` and sets the title on a `TextView` found by `R.id.tagText`, but stored in a local named `tvDevice`. None of these names match what they hold, so I am renaming them to `rootDelegate`, `tips` and `tagText`. The first matches the getter that fills it, the second matches the JSON key, and the third matches the view id.

This is a pure rename, so the logic stays as it is. The `tagLength` expression, the loop, the click handler and the view inflation keep their structure. The existing caveat also stays: if "tips" is missing, `parseArray` returns null and the size check throws. Fixing that would change behaviour, which is out of scope here. I also leave the `context` field and `BaseConfig.getTabContext()` alone. All three variables are private fields or locals, so nothing outside the adapter should reference them. I still want to search the project for uses of `tab` inside inner classes in this file so that none get missed.

Since nothing functional changes, a test only needs to pin down that existing behaviour holds. Zero, one and two tips should produce that many tags, and three or more should produce exactly two. Tapping an item should start a `GoodsDetailPage` on the root delegate with the right `goods_id`.